The request code in UrlConnectionRequest has small readability problems. The input-stream copy loop uses a while(true) loop with an inner break, and the map of response headers sits in a vaguely named variable, temp. I want these tidied so the code is easier to follow, with no change in behaviour.

When the request body comes from config.inputStream, the present code reads it into a buffer of config.bufferSize bytes. It loops forever, reads, breaks out when read returns -1, and otherwise writes the bytes into a ByteArrayOutputStream. I can fold the read and the end check into the loop condition, the usual Java idiom. That keeps the same behaviour: stop on -1, write every other count, including zero. The existing comment about a zero-length buffer making the loop never end still applies, because the condition still checks only for -1. So whatever guard that comment belongs to must stay as it is.

The map returned by conn.getHeaderFields() lives in a local named temp. Renaming it headerFields makes the loop that joins repeated values with commas read better. The null key for the status line still passes through into the HashMap as before. A test should check that a streamed body comes through byte for byte and that joined headers look the same as before.